When a connection that the connection store holds is closed underneath it, asking the store for that database's model keeps handing back the closed connection. The model should pick up a freshly opened connection so the navigator keeps working without the user re-adding the entry.

Connections.getInstance().getDatabase(name) probably builds its database model once and caches it together with the JDBC connection it was created from. If something closes that connection, say a timeout, an explicit close, or a failed statement, the cached model still points at the dead handle. Every later getConnection() then returns an object whose isClosed() is true, and the navigator fails until the entry is removed and added again. Before deciding where the fix goes, I still need to check how the model and the store share the connection. The likely fix is to make the model or the store check the connection when it is handed out and reopen it from the stored properties when it is closed. The other option is to drop the cached model and rebuild it. I prefer reopening, because rebuilding would throw away whatever state the model holds.

The test should pin down the observable contract. It registers "nav-reopened" with the emulator URL and closes the connection it gets from getDatabase. It then asserts that asking again yields a connection that is not closed. It cleans up with removeConnection in a finally block, so a failure does not leak the entry into the other ordered tests, one of which also uses order 5.